The cloud-layouts test that uploads the current layout with a name and a description hangs under Robolectric. Once the upload dialog's text field has focus, Compose never goes idle. The test should still check that an empty name is refused, that the upload succeeds with a toast, and that the server keeps the name and description.

Right now uploadsCurrentLayoutWithNameAndDescription opens the "上传当前布局" row and uses waitFor to wait for the "布局名称" field. After clicking "上传" it uses waitFor again until "上传布局" is gone. Both waits depend on Compose reaching idle. Under Robolectric the dialog window has focus, so a focused text field's cursor blinks for ever and the main clock never settles. The other test file works around the same thing by going through LayoutStore instead of the name dialogs. Here the dialog is the point of the test, so I keep it and take control of the clock.

I turn off mainClock.autoAdvance just before opening the dialog. After opening it, and again after typing, I advance by 1_000 ms so recomposition catches up before the assertions on the "上传" button. For the upload itself I use waitUntil with a 20_000 ms limit. Each poll steps the clock 100 ms and checks that no "上传布局" node remains. I restore autoAdvance before the toast, row and serverItem checks, so the rest of the test runs as before. The test still has to pin down that an empty name disables "上传" and that the trimmed name and the description reach the server.